When the save/restore and restore dialogs ask for storage permission and the user grants it, the dialog that asked never learns the answer, so the save or restore does not continue. The dialog itself should receive the permission result and carry on once access is granted.

Right now, when `hasPermission` is false, `SaveOrRestoreDbFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_WRITE_STORAGE`, and `RestoreFragment` does the same with `REQUEST_READ_STORAGE`. Because the request is made against the host activity, the grant result goes to the activity's `onRequestPermissionsResult`, not the dialog's. The comment in the save/restore dialog expects the copy to run later once permission is granted, but that only works if the fragment hears about the grant. The fix is to call the fragment's own `requestPermissions(...)`, which sends the result back to the fragment. I also drop the now unused `ActivityCompat` import. I keep `ContextCompat.checkSelfPermission(getActivity(), ...)` as it is, since checking permission against the activity is fine.

Both dialogs need the same change. A few things still need a look. I should confirm each fragment overrides `onRequestPermissionsResult` and matches its own request code. If the host activity overrides that method, it must call super, or the result never reaches the fragment. The request codes probably also have to fit the support library's limit on fragment request codes. A test should check that granting permission reaches the fragment's callback with the right code and starts the save or restore.